The native/feed ad loader type currently lives in the adapi package as NativeAdLoader, while the adapters and the AdProvider contract are moving to the native ad type from adsdk. AdLoader's offline feed ad path should use that same type, so the whole project agrees on one native ad interface and compiles.

Right now AdLoader imports adapi.NativeAdLoader and stores the result of AdLoaderFactory.createOfflineAd in a variable of that type. Then it checks whether that object is an AdLifecycle so it can attach a ResultCallback. The factory's createNativeLoader, createOfflineAd and createAdLoader are being changed to return adsdk.NativeAdRegistrar. TtFeedAdapter now implements NativeAdRegistrar and uses its Callback. The AdProviderFactory adapter also returns that type. Keeping the old variable type here would no longer match the factory's return type. So the job is to switch the import and the local variable type to NativeAdRegistrar, and leave the rest of the method alone.

I'm not keeping a cast or an alias back to the old name. That would keep two parallel native ad types alive, which is exactly what this migration is trying to remove. The instanceof AdLifecycle check still matters, because TtFeedAdapter implements both interfaces. I still need to search the rest of the code for leftover references to NativeAdLoader.Callback. A test should confirm that createOfflineAd hands back an object that is still recognized as an AdLifecycle, so the callback still gets attached. It should also cover the null return from createNativeLoader when the activity is null.